Booking an appointment from the pediatric expert screen is unreliable. A reply with no JSON in it, such as an error page, crashes the app. Department tags can show the wrong name once the same name appears twice. The booking form accepts a bad name or ID number whenever the phone has 11 digits. The ID field gives a phone keypad. A booking can go out with "null" as its time, or without a logged-in user. Every reply, refusals included, shows the confirmation popup. Please make bookings validate properly and report failures honestly, in every booking screen.

Every network callback in this activity reads the body, then runs `string.substring(string.indexOf("{"))`. A body with no "{" gives -1, so substring throws StringIndexOutOfBoundsException on the OkHttp thread. That includes the department load, the expert load and the booking submit. I want that case to take the same path as a network error. So the callback calls its own `onFailure` with an IOException carrying `response.code()`, and then returns before any parsing. I still need to check what each `onFailure` does, probably a log or a toast, and make sure it behaves when called from `onResponse`.

The tag adapter calls `removeDuplicate(list)` every time it builds a status-"2" tag view. Later it reads `list.get(position)`, with position indexing `ch_depart_data`. Shrinking `list` in place breaks that correspondence as soon as any department name repeats. It also changes the size of what the layout walks. I will stop mutating `list` and de-duplicate only a throwaway copy, so `list` keeps one entry per department and its indexes line up with `ch_depart_data`.

The submit check is `isMobileNum(phone) && (length==11 || isLegalName(name) || IDCardValidate(number))`. Because that evaluation short-circuits, a valid 11-digit phone skips the name and ID checks entirely. The intent is clearly that all of them must hold, so I will AND them together. The ParseException catch stays as it is. Separately, the ID field uses `TYPE_CLASS_PHONE`. That keypad is a poor fit for ID numbers, which can end in a letter, so it becomes `TYPE_CLASS_TEXT`.

`daydate` and `daytime` are fields, and the booking time is `daydate+daytime`. If a picker is never touched, the time becomes the text "null". If an earlier popup set them, the new booking silently reuses that earlier choice. I will reset both when the booking button opens a popup. Before sending, I will refuse with a centered "请选择预约时间" toast if either is still null. `username` only gets set when a user-name event reaches this screen, and the form can't carry null. So I will also stop with "请先登录" in that case. I'm doing these checks at submit time rather than disabling the button, because it keeps the existing popup flow intact.

The booking reply is currently only logged, and the confirmation popup appears for any reply that gets past the substring step. I will parse it into an `AddBean` and show the confirmation only when the status is "success". Otherwise I will toast its message and leave the booking popup open so the user can fix things. I will compare with `"success".equals(...)` so a missing status can't throw. A null message on a refusal still deserves a look. The parse happens on the OkHttp thread, and the bean is handed to the UI runnable as a final local.

The same patterns appear in the other booking activities, including `ChildrenListActivity`, and in the sibling copy of this screen. They need the same guard, date reset, stricter validation and input type so the screens behave alike. The other copy also appends experts without clearing, and they load twice. Tests should cover these cases:
- A body without "{" reaches the failure path and doesn't crash.
- A repeated department name keeps tags aligned.
- A valid phone with a bad name or ID is rejected.
- A reopened popup has no date, and submitting without one is blocked.
- A null username is blocked.
- A non-success reply keeps the popup open and shows the message.